Zero-argument callbacks across the player UI are typed with an unclear, cryptic interface, y3.a_2, instead of the standard Kotlin function type. This makes the code hard to read and to interoperate with. Every such callback, including the action that ContentLambda forwards, should use the standard Kotlin zero-argument function type.

ContentLambda's constructor takes the action as y3.a_2. In its default branch it casts the captured block back to y3.a_2 and passes it to X3.l_2.a along with enabled, the composer, the changed bits and the defaults mask. Many callback classes implement that same opaque interface: ClickHandler, SeekLambda, SearchToggle and others, and the PlayCallback interface extends it. Its name says nothing about its shape. These classes are used as no-argument actions, so the fitting type is kotlin.jvm.functions.Function0<Object>.

I could keep y3.a_2 and document it, but switching every implementer and cast to Function0 at the same time is clearer. Casts elsewhere, such as in KeyInputDispatcher and SeriesItemContent, must move together with it. Otherwise a Function0 reaching a y3.a_2 cast fails at runtime. X3.l_2.a probably needs its parameter type changed too, and that still needs a look. A test should build ContentLambda with a Function0 action, invoke the default branch, and check that the action reaches X3.l_2.a with no ClassCastException.